The captcha and one-login helpers have had their public methods renamed across the project. GeetestHelper now exposes the current provider, the auto-IP (mixed) check, the Geetest 4 check and a single "is a third-party captcha in use" check under new names, and ConfigUtils resource lookups have new names too. CaptchaManager still calls the old names, so it no longer builds. It needs to move to the new helper API with no change in behaviour: the same captcha ids, switches, endpoints and verify-result payloads as today.

CaptchaManager asks GeetestHelper a few questions over and over. It asks which captcha service is active, whether that service is the mixed one, and whether it is Geetest 4 or Tencent. It also asks whether either Geetest 4 or Tencent is enabled at all. In getCaptchaId, mixed mode builds a JSON map of both providers' ids under the keys "geetest_4" and "tencent". The Geetest 4 check decides whether the fallback is geetest_ids.common or the top-level "geetest_id". The switch lookup reads "tencent_switch" or "geetest_switch" depending on the service. In several places, mapCaptchaType, the captcha request, the key fetch, refreshConfig and buildVerifyResult, the code tests "!isGeetest4Enabled() && !isTencentEnabled()" to choose between the legacy getCaptcha(scene) path and getAuthCaptcha.

The helper has been renamed. getCaptchaService is now getCaptchaProvider, isMixedService is now isAutoIp, and isGeetest4 is now isGeeTest4. The two-flag check is now one method, isThirdPartyCaptcha. ConfigUtils.getString for resource ids is now getStringRes, in line with getBooleanRes, which WelcomeActivity is being moved to at the same time. Other files such as WelcomeActivity, LBOneLoginActivity and VerificationCodePresenter are being moved to the renamed GeeTestManager and LoginUtil methods at the same time. This class is the captcha-side piece of that move, and until it is done it won't compile.

I'm going to call isThirdPartyCaptcha rather than keep the two separate enabled checks, if those still exist. That puts the "is any new-style captcha active" decision in one place, so all five call sites stay in step if a third provider is ever added. The risk is in the meaning. Every site needs "neither Geetest 4 nor Tencent" to mean exactly "not a third-party captcha." If isThirdPartyCaptcha counts anything else, the legacy getCaptcha(scene) path and the geetest3 verify payload with upgrade=false would quietly stop being used. I still need to read its body to confirm it is the OR of the two flags and nothing more.

The same care goes for isAutoIp. The comment in getCaptchaId still talks about "mixed mode" and the two ids in the JSON. I'm keeping that text, because the behaviour doesn't change, but I need to check that the auto-IP provider value is the same one isMixedService matched before. Otherwise the combined-id branch either stops firing or fires for a single provider. isGeeTest4 should be the same predicate as isGeetest4 under a different capitalisation, which I'll confirm as well. For the network error path, getStringRes has to return the same localised common_network_error_try_later text that getString did. The LbTrackerManager report next to it stays as it is.

Nothing else in the class should move. The call order, the JSON keys, the fallbacks and the "v1" default in refreshConfig all stay the same. After the edit I'll search for any leftover callers of the old helper names in this module, since other files are being migrated at the same time and a missed one would break the build again.

A test should pin these down. mapCaptchaType returns the scene unchanged when no third-party captcha is active. The request paths pick getCaptcha versus getAuthCaptcha under the same condition. buildVerifyResult emits the geetest3 object with pass_token and upgrade=false only in that legacy case. In auto-IP mode, getCaptchaId returns a JSON object holding both "geetest_4" and "tencent" ids. The switch reader returns tencent_switch for Tencent and geetest_switch for Geetest 4. Running these against both the old and new helper setups should show that the outputs match.